The XMI search source is out of step with the other search sources. It still uses the old result wrapper and the old callback method, and it calls the request helper without a header list. This matters because the XMI source no longer fits the shared search callback and request helper that the other engines now use. It should report results and failures the same way they do.

Today `XmiFetchTask` builds a `SearchResponse` from the XMI engine and the songs, and passes it to `listener.onResult`. It fetches each page with a one-argument `requestGet(url)`. The shared code is being reshaped. The same generic two-value holder now carries both header name/value pairs and engine/songs results. `requestGet` takes an explicit array of headers, and `SearchCallback` reports through `onSearchComplete`. The XMS, Gtune, Nur and search4 tasks are all moving to that shape. The XMI task has to follow, or it stops fitting the shared interfaces. XMI sends no extra headers, so I pass an empty array rather than inventing a Referer header or keeping a separate overload just for this one caller.

The key behaviour to keep is the distinction between outcomes. A null `output` must still reach the callback as the XMI engine paired with null songs, which means failure. A successful fetch must hand over the exact `Song[]`. The provider's disabled path must still send an empty array. A test should check all three cases, and that the request carries no headers.